The home screen fragment and its sibling fragments no longer compile. Their calls to the shared toolbar screen, the resume-route dialog, the scoped permission-requester lookup, and the navArgs delegate use parameter names and an import path that do not match the current APIs. The home screen needs to build again and behave as before: a toolbar with no back arrow, and the resume-route dialog wiring cleanup or restart.

Today HomeFragment calls BaseToolbarScreen with toolbarTitle and withBackIcon. Sibling fragments make the same call with displayArrowBack, onClickArrowBack, onBackActionInvoked, onBackButtonClicked or onBackPressed. Every one of these has to become the current names: title, hasNavigation and onNavigationClick. For HomeFragment that means title plus hasNavigation = false, which keeps the no-back-arrow behaviour.

The resume dialog is passed onCancel and onConfirm, but displayResumeRouteDialog takes doNotResumeAction and resumeAction. I must map them carefully. Cancel maps to doNotResumeAction, which runs cleanRoadmapHistory. Confirm maps to resumeAction, which runs startRoadmapForPoi(event.poi). Getting these swapped would compile but silently invert the user's choice. The navArgs import must come from androidx.navigation.fragment, the Fragment extension, rather than androidx.navigation.

For permissionRequester, the bare getInScope { ... } relies on type inference, and other files pass a reified type argument. I'll use the explicit PermissionRequester::class overload in every fragment so they are consistent. The lookup stays in onViewCreated, after attachment, because requireActivity() throws until the fragment is attached. Other fragments also need renamed callback parameters for their screens and for navigateSafely.

A test should check that the resume dialog's two actions reach the right view-model methods. It should also check that the home toolbar shows no navigation icon.